When a currency reward comes back from a poll, the app is told the currency name, a transaction id and the amount, but not which placement earned it. Apps cannot attribute rewards to the interstitial or video placement that produced them. The earned-currency callback should report placement, currency name and amount instead.

CurrencyReward currently reads currencyName, transactionId and amount from the poll reply. CurrencyNotifyTask passes name, transaction id and amount on to owner.notifyCurrencyEarned. Consumers only need to know where the reward came from, and the reply already carries a "placement" field. So I'll have CurrencyReward parse placement in place of transactionId and expose getPlacement instead of getTransactionId. I'm dropping the transaction id rather than carrying four fields, because the callback keeps three arguments. That keeps the callback signature the same shape, only the meaning of the slots changes.

A reply missing placement, currencyName or amount still throws JSONException, so the poll entry is kept and no half-filled reward goes out. A missing transactionId no longer matters. CurrencyNotifyTask needs to pass placement, name and amount in that order. The wrapper test should expect "interstitial;Gems;10", and the video test should expect the event "earned video 5 Coins", so both tests fix the new argument order exactly.